The hand-written binding classes look up child views through a project-local helper, `util.ViewBindingHelper`, when the AndroidX view binding library already provides the same lookup. Keeping our own copy means one more piece of code to maintain, and it can drift from the library. The binding classes should use the standard library lookup, with the same binding behaviour as today.

Today the `bind` method in this left-more binding looks up four children: the close button, the recycler view, the status bar view and the title layout. Each lookup calls `ViewBindingHelper.findChildViewById(rootView, id)` and assigns the result to a typed local. The work sits inside a labelled `missingId` block that breaks on the first null, so only the first missing id is reported. The need is not a bug here. It is the duplication. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same generic lookup, and the other binding classes (history, feedback release, search, and more) use the same pattern, so they should all move together rather than leaving a mix.

The swap is mechanical. I change the import and the call sites, and leave the ids, the order, the null checks and the casts alone. The caller's declared type still drives the generic return, so a view of the wrong type under an id still fails at the cast with ClassCastException. I still need to check that the viewbinding artifact is a dependency of this module. Once nothing references `ViewBindingHelper`, it can probably be deleted. A test should inflate each layout and bind it successfully, and should check that a layout missing an id still produces the missing-id failure naming the first absent id.